The add-music screen does not work. Picking a track and mixing it into the video fails because both the extracted track and the mixed result are written to folder paths rather than to actual files, so nothing usable is produced. The screen also still depends on an old time-formatting helper and an old toast call that the other video screens have moved away from, and it uses the generic music list adapter instead of one meant for this screen's horizontal track picker. The screen should save the track and a new video file, show times, and build again.

Right now, when the user picks a track, saveToSDCard copies the raw resource named by changeMusic into appMusicFile under external storage. But it passes only the folder path, ending in a slash, to FileHelper.createFile and then opens a FileOutputStream on whatever comes back. The mix step has the same problem: it builds the appMyAlbum folder path and hands that folder straight to MusicEditorListener as the output. Writing a stream to a folder, or asking the editor to write its result into one, probably fails, so the whole add-music flow stops at the first step.

The fix is to give each step a real file name. The extracted track becomes music.mp3 inside appMusicFile. I'm fine with it being overwritten each time, because it is only a temporary input to the mix. The mixed output gets a file name built from System.currentTimeMillis() with an .mp4 extension inside appMyAlbum, so each save produces a new file and earlier results are kept. I'll update the comment above the save path to say it is a new .mp4 file. Something still needs checking: does FileHelper.createFile create missing parent folders when it is given a file path? On a first run neither folder may exist yet.

The rest is keeping the screen in line with its sibling screens. VideoPreviewActivity and VideoTailorActivity now format times with TimeUtils.millis2String from the blankj utilcode library, and the new speed screen does the same. Here I replace every TimeFormatUtil.formatMillis call with it, still using the "mm:ss" pattern. That covers the periodic update in mTaskUpdateTime, the initial "00:00/" label in initView, and the completion label. I could write a small local helper that divides milliseconds by hand. I'd rather use the shared utility so all screens format times the same way and I don't keep a second formatter. ToastUtils.v becomes ToastUtils.showShort, the standard call in that library, with the same audio_extraction_tips string.

The adapter changes from MusicAdapter to VideoMusicAdapter. The horizontal track list in rvVideoMusic uses its own item layout and selection state. The item click logic relies on the adapter position of the selected track to clear the old selection, so the new adapter must expose the same selection behaviour the click handler uses. I'll check that it is built to match MusicBean items and the same selected flag before I swap the field type and constructor.

There is an edge case to check with millis2String. It formats the value as a date in the device's time zone. Minutes and seconds are only right for zones whose offset is a whole number of hours, and anything over an hour wraps around. Tests should check that the time label matches the position on a device set to a half-hour-offset zone, such as UTC+5:30. It is also worth noting that the "must pick music first" check stays as it is. It still refuses preview when changeMusic is 0 or saveMusicUrl is null, because changeMusic is set on click before the mix finishes.

A test should check that after picking a track, a non-empty music.mp3 exists in appMusicFile. It should also check that a new timestamped .mp4 appears in appMyAlbum once the mix callback arrives, and that two saves in a row produce two separate files. For the labels, a test should check "00:00/" followed by the total at start and total/total after completion. Tapping preview with no track chosen should still show the extraction tip.